The launcher's parts (folders, popup menus, GO widgets, dragging) reach the running launcher only through its host interface, which today offers just views by id, the activity, the context, messaging and state notices. They cannot get the top layer, the drag controller, the GO widget store, the popup menu layer or the folder app picker, so those features cannot be wired up. The host should provide all of these.

Right now LauncherHost exposes getViewAt, getActivity, getAppContext, sendMessage, notifyState and a few others, and nothing for the shared pieces the feature code needs. PopupMenuHelper wants the GO widget store to look a widget up by id. The folder code has to open the app picker over everything and, when the picker's fade-out ends, hide it again. Drag code needs the controller. I could have each caller cast to LauncherActivity, but that ties every part to the concrete activity. Declaring these on the interface keeps them going through LauncherApplication.getLauncherView() as they do now. So I add getTopContainer, getDragController, getGoWidgets returning GoWidgetRepository, getPopupMenu, getFolderSelect, showFolderSelect and clearPending.

In LauncherActivity, the popup layer and the picker are built on first use and added to the top container at full size, and the picker starts out GONE. clearPending has to do nothing if the picker was never made, because a fade-out could end before anything was shown. showFolderSelect keeps the raw ArrayList of shortcuts that the picker takes. The drag controller is created in onCreate and becomes the top container's touch handler. The tests I want: getPopupMenu and getFolderSelect hand back the same instance on every call; showFolderSelect makes the picker visible; clearPending hides it and clears its grid; clearPending before any show does not fail.